The observer that toggles the result screen's content visibility is hard to read. It uses placeholder names like this$0 and it, reads an unused ZERO_INDEX constant, and passes bare 8 and 0 to setContentVisibility. The names and values should say what they mean, and behaviour should stay exactly the same.

Right now onChanged in VisibilityObserver casts the value to a Boolean called it and keeps the fragment in a local called this$0. It reads ResultCreateFragment.ZERO_INDEX into a local that is never used, and null-checks the fragment under the name "this$0". A null Boolean does nothing. True calls setContentVisibility(8) and false calls setContentVisibility(0). The meaning is only recorded in a comment. I rename the parameter to value, the local to fragment and the Boolean to encodeError, and drop the dead ZERO_INDEX read. I replace the literals with View.GONE and View.VISIBLE rather than adding local constants, because the framework already names them. That needs an android.view.View import.

Behaviour stays the same: GONE is 8 and VISIBLE is 0, and null is still ignored. The only visible difference is that checkNotNullParameter's message now names "fragment". The same cleanup applies to the sibling observers and click listeners on the result, scan and history screens. The back-arrow listener also gets a clearer class name. Any reference to ZERO_INDEX or the old listener name elsewhere still needs a look. A test should pin down that true gives GONE, false gives VISIBLE, and null leaves visibility untouched.